When the coroutine running saveWatchHistory in PlayerViewModel is cancelled, the catch-all swallows the cancellation, turns it into an error message, and the coroutine keeps running. Cancellation should reach the caller so structured concurrency still works. Every other failure should stay caught as it is now.

Right now saveWatchHistory wraps the save call in a try with several catches. HttpException goes through ApiErrorMapper.map, IOException gives e.message, and a final catch on Throwable also gives e.message. CancellationException is a Throwable, so when the scope is cancelled mid-request the exception is caught and turned into a message string. The function then returns as if it failed normally, and cancellation never reaches the caller. The file header even promises that the caller never sees an exception.

I'll add a catch on CancellationException that rethrows, and place it before the Throwable catch so it matches first. I'm not moving it above the HttpException or IOException catches. Those types are probably not CancellationException subclasses, so the order there doesn't matter. The import must come from kotlin.coroutines.cancellation, and the header comment needs updating. A test should cancel the job during the save and check that the cancellation propagates. It should also check that other Throwables still come back as a message.